When a code run is cancelled, for example because the screen goes away or the job is stopped, the runner reports a connection-failure reply as if the server were unreachable. Cancelling should end the run quietly. Genuine request failures should still show the connection message.

Today `run()` wraps `withContext(Dispatchers.IO) { runSnippet(...) }` in one `catch (e: Exception)`. That catch turns any failure into a fixed `RunReply` with exit code 1 and the connection message. `CancellationException` is an `Exception`, and `withContext` throws it when the calling coroutine is cancelled. So a cancelled run is swallowed and becomes a fake "no connection" reply. The coroutine then goes on as if it had never been cancelled, which breaks structured cancellation and probably writes a misleading reply into the UI state.

I'll add a catch for `CancellationException` before the general catch and rethrow it. Every other failure still maps to the fixed reply, as the comment promises. Narrowing the general catch to I/O errors would drop that promise for parse and other errors, so I won't do that. I'll import `kotlin.coroutines.cancellation.CancellationException` and reword the comment to say "any other failure". A timeout-style cancellation thrown from inside the request would now propagate as well, which fits cancellation semantics. Tests should cover two cases. Cancelling the job while `runSnippet` is blocked should produce no reply and leave the job cancelled. An ordinary exception from the request should still give the connection reply.